The label-count validation errors in DateTimeFormatter (day labels, month labels, quarter labels, time label qualifiers) identify themselves with bare numeric codes such as 143, 144, 146 and 147. Nobody reading the code can tell what a code means or whether it clashes with another, and reworking the error catalog is risky. These errors should refer to the project's shared, named axis error definitions, with each code meaning the same thing everywhere it appears.

Today each validation in DateTimeFormatter throws a ComponentException with _parent, ExceptionTypeEnum.COMPONENT, a hard-coded integer and a format string. The checks are that dayLabelNames must have 14 entries, monthLabelNames 24, quarterLabelNames 8 and timeLabelQualifiers 4. The integers (144, 146, 147, 143) say nothing on their own. Keeping them consistent with the other places that raise or look up these errors depends on everyone remembering the same values.

I'm going to use named constants on AxisExceptions: E_NUMBER_OF_DAY_LABELS_MUST_BE_14, E_NUMBER_OF_MONTH_LABEL_NAMES_MUST_BE_24, E_NUMBER_OF_QUARTER_LABEL_NAMES_MUST_BE_EIGHT and E_NUMBER_OF_TIME_LABEL_QUALIFIERS_MUST_BE_FOUR. A shared holder class is better than private constants inside DateTimeFormatter, because other code that raises or matches these codes can refer to the same names. The names are uneven ("14" beside "EIGHT"), and I'll keep them as they are defined rather than rename them here. The format strings and length checks stay exactly as they are.

I still need to check that AxisExceptions defines these constants, and that it is imported or in the same package. The constants should probably keep the old values 144, 146, 147 and 143, so that anything keyed on the numbers, such as message catalogs or tests, still works. A test should pass a wrong-length array for each attribute and assert that the exception code equals the matching constant and the previous number.